Several Robolectric test classes each repeat the same setup and teardown. They start a stub server, point the app at it, and initialise network state before each test. Afterwards they clear the server override, the image source and the image cache flag, and stop the server. The copies have already drifted: some reset the image cache flag and some do not. The footprint line detail test should get this shared lifecycle from one place, so that every signed-in test starts and cleans up the same way.

Right now the line detail test's @Before starts a StubServer on port 0 and sets AppConfig.serverOverride to its address. It then calls NetStateManager.init with the Robolectric application, after hosting embedded activities and before mounting storage. Its @After destroys the activity controller and nulls serverOverride and imageSource. It also turns off imageCacheEnabled, clears ThreesAndFours.loginStarted and stops the server. EditRecordTest, FootprintUploadTest, FootprintLinesTest, PostRecordTest and DiscussTest all carry near-identical blocks. PostRecordTest never resets imageCacheEnabled, and DiscussTest alone clears the Sina Weibo account.

I plan to have the class extend a shared SignInTestBase. That base owns the server field and the common start and stop. I prefer a superclass over a JUnit rule here. Every test reads `server` directly to add users and endpoints, and inheriting the field keeps all of those calls unchanged. The base's field therefore can't be private. Its lifecycle methods need names other than `start`, or the subclass's `start` would override them and the server would never come up.

JUnit ordering matters. The base's @Before runs before the subclass's, so the server now exists before hostEmbeddedActivities and before mountStorage. That should be harmless, but I'll check it. The subclass's @After runs first, so the activity is destroyed while the server is still up. Test-specific resets stay in this class: loginStarted and restoreSandboxFlags. The AppConfig import probably stays because the class still uses AppConfig elsewhere. The existing tests should pass unchanged. Running them together will show that the overrides no longer leak between classes.